Reading SharePoint data goes wrong in two cases. A dataset with no metadata fails with a null error instead of returning rows. After a sign-in token problem, the consumer gets "STOP" and then the read carries on. Both cases should end cleanly and predictably.

When the token for a sign-in datasource can't be used, SharepointUtils sends "STOP" to the consumer in both else branches. Then it falls through and keeps going with no usable Graph client. The consumer may get more output after its STOP, or the call may fail further on. The fix is to return right after each of those STOPs. I'll add braces so each else holds both statements. Separately, the metadata-reuse check calls metadataIN.size() without a null check. It sits between null checks on colRequested and executedFrom but has none of its own, so a null metadata list throws when no columns are requested. Adding metadataIN != null there lets the code fall through to fetching metadata itself, which already handles an empty getMeta.

I could instead default metadata to an empty list at the caller. But guarding where the list is used also covers other callers. SharepointCommon gets the same treatment: a null metData should keep every column rather than drop it. Tests should pin down three things. Rows come back with metadata set to null. A failed signin read yields no rows. Anything after the first STOP must itself be STOP.